When the image picker on the profile edit screen is opened before the screen has fully resumed, the user's chosen image can be lost on return. The profile info gets reloaded from the server and overwrites the selection. Picking an avatar should keep the chosen image no matter when the picker was launched relative to the activity lifecycle.

Right now onResume calls viewModel.initInfoApi() only when imagePickerShow is false, and then always resets imagePickerShow to false. The launch code sets imagePickerShow = true just before getImages(), so the onResume that runs on return skips the reload. That holds only if the activity is already RESUMED at launch time. If the picker opens while the activity is still below RESUMED, for example during start-up, a pending onResume probably runs first. It sees the flag, skips the reload, and clears it. The real return from the picker then finds the flag false, calls initInfoApi, and replaces the chosen image.

The plan is to record at launch whether the activity was below Lifecycle.State.RESUMED. If it was, the first onResume consumes only that extra marker and leaves imagePickerShow set, so the later return from the picker still skips the reload. I prefer this over moving the reset elsewhere or changing how getImages() launches, because it keeps the present flow and its comment intact. It needs the Lifecycle import, one more boolean field, one line at launch and a branch in onResume, but nothing else changes. A test should launch the picker both before and after the activity resumes. In each case it should confirm that initInfoApi is skipped on the return from the picker and called again on any later ordinary resume.